The motion test class carries cases that pin details we no longer want to guarantee, and the detection-area loading is more elaborate than needed. Trim these tests to the core AI-detection filtering and keep area loading simple.

Right now `loadArea` reads the "l,t,r,b" string that AreaSelectionActivity stores. It wraps the parse in a try/catch and falls back to the whole frame when the value has the wrong number of parts, does not parse, or has zero width or height. The motion test pins that fallback by writing "not an area" and expecting a detection anywhere to count. I am reducing `loadArea` to a straight split and `RectF` build, with the whole-frame default only when the key is unset. So the "malformed area is the whole frame" assertion has to go, and the Javadoc should say "unset" only.

A malformed stored value will now throw instead of falling back. I still need to check whether anything other than AreaSelectionActivity writes that key. I am also dropping the separate test that an AI detection inside a null area reports motion. The remaining test still checks that boxes outside the area, other classes, and scores under 0.5 are rejected.